When a user search fails or the server refuses it, the search screen silently keeps showing the previous query's results as if they answered the new one. A failed search should clear the stale list and tell the user loading users failed. A search cancelled for a newer one should change nothing.

Today onResponse in SearchUsersFragment applies results only when the response is successful and the fragment is added. onFailure is empty. So an HTTP error or a network failure leaves the last query's users on screen with no sign that anything went wrong. I want both cases to go through one path, so onResponse hands an unsuccessful response to onFailure with a null throwable. onFailure then needs to be tolerant of t being null. It clears datas, notifies listAdapter only if it isn't null (it stays null until onCreateView), and shows "Error loading users" through CommonUtils.showToastmessage.

Cancellation is the main edge case. Calls are probably cancelled when a newer query starts, and a cancelled call lands in onFailure. Wiping the list and toasting there would be wrong, so I return early on call.isCanceled(). I also return when the fragment isn't added, which matches the existing guard.

The dare search screens get the same treatment. Tests should check three things: an error response clears the list and shows the toast; a cancelled call leaves the list untouched; and a detached fragment makes no change.